ContactItem's field names do not match what they hold. The phone number lives in sortKey, the relation label in phone, and the spouse title in email. Each caller needs a comment to explain this, and it is easy to misuse. The fields should be named for their contents so the code reads truthfully.

Today ContactQueryHandler stores the contact's number with setSortKey. The contact row reads it back with getSortKey for phoneView, and ContactClickListener reads it back with getSortKey for the invite's "editText" value. At the same time, ContactListFragment puts the family node's relation label into setPhone and its spouse title into setEmail. The other ContactAdapter then shows them as line1 and line2. Comments at every spot but the first adapter's phoneView line paper over the mismatch. I could just add more comments, but the clearer fix is to rename the fields to relationLabel, spouseTitle and phone, and drop sortKey and email. I also keep the accessors unchanged in behavior.

Because getPhone keeps its name but changes meaning, every caller has to move in the same step. In this listener, the invite must read getPhone, and the comment about the sort key goes away. The userId bounds stay exactly as they are, 1 to 100000000 inclusive. The non-null rule for relationLabel and spouseTitle still holds, since the adapter calls equals on them. A test should check that tapping a contact sends the phone number as "editText", and that the family list still shows the relation label and spouse title, or hides each line when it is empty.